When JVMInstaller uninstalls, it deletes only the 32-bit Java runtime directory and leaves the "_64" directory next to it. On 64-bit systems the 64-bit runtime is left on disk after uninstall. Uninstall should remove both runtime directories, whichever of them exist.

Right now customUninstall builds a single path. It takes absoluteInstallLocation and joins it with the resolved installLocation. If that path exists, it deletes it, and a comment says the "_64" directory is deliberately left behind. Installing with SYSTEM_BITWIDTH set to 64 puts the runtime in installLocation plus "_64", for example inst/java_64, so nothing ever removes that directory.

The simplest fix is to loop over two suffixes, the empty string and "_64". For each one I build the path and keep the existing fileExists check before calling deleteDirectory. That way a missing directory, such as on a 32-bit-only install, is skipped quietly. I also keep assigning to finalInstallLocation inside the loop so the current behaviour of that field carries over. The stale comment needs updating as well.

The test should do three things. It installs once at 32 bits and once at 64 bits, which needs a sourceFile64 archive. It then uninstalls and checks that both inst/java and inst/java_64 are gone.